In the schedule-hold sheet, a user can pick an end time that falls before the start time on the same day, tap Done, and the backwards schedule is sent. Done should only act when the end is after the start. Otherwise the sheet should stay open.

Today the Done listener in ScheduleHoldDialog only checks that startDate, endDate and lockUUID are all non-null before calling delegate?.datesSelected and dismissing. Ordering is left to the pickers. The start picker is capped with maxDate = endDate, and the end picker is floored by the start date. Those bounds work by day, not by time. So choosing the same day with an end hour earlier than the start hour gets through, and the code has nothing that catches it. I could try to constrain the time picker, but the pickers are day-based and the listener is the single point where all values meet. So I'll add a takeIf on endDate requiring it.after(start) in the existing let chain. Equal start and end times are rejected too. When the check fails, the sheet stays open silently, just as it does for missing values. I'll update both comments so the picker note no longer claims start never passes end.

For the test, pickDate needs an optional hour it can set on the TimePickerDialog. The case picks the same day with start at 10 and end at 9, taps Done, and asserts the dialog is still showing and no hold exists for the lock. Because of that, the earlier scheduled-hold case should remove its hold first.